LiveRoomActivity does not compile. Its `audioroomContent` field has a bare `@BindView` annotation with no view id, and the error-tip path calls a dialog accessor on `ToastHelper` under the wrong name. The activity must build so the live room opens and shows its blocking tip dialog again.

Right now `audioroomContent` carries `@BindView` with no argument. ButterKnife needs a view id there, so the binding cannot be generated. The layout's container is clearly meant to be `R.id.audioroom_content`, going by the field name. Other room fragments such as VideoP7RoomFragment and BaseAudioRoomFragment have the same bare annotations, and I am giving each field its matching `R.id`. I am pinning the ids instead of looking views up by hand, because the rest of the code already relies on ButterKnife binding.

The tip dialog shows only when `RoomManager.getInstance().isInRoom()` is false, and it goes through `ToastHelper.getDialogHelper()`. RoomManagerFragment uses `ToastHelper.dialogs()` for the same helper, so I am switching both to the single accessor name `getDialogManager()`. I still need to check that `getDialogManager()` exposes `showTipDialog` with this signature. A test should confirm that the activity inflates, that `audioroomContent` binds non-null, and that the dialog appears only when no room is joined.